Setting a TextView's start icon goes through a function call with a named parameter. That is wordy next to how text is set, and it gives no way to read the current icon back. The start drawable should be readable and assignable like the other view properties, including clearing it with null.

Today ParentViewHolder.bind calls setStartDrawable on nameText with a named drawable argument. It passes null when the name is not an IconResource, which clears any icon left over from a recycled node. The extension in common.extension only exposes a setter. That is why the call site is a three-line function call and not a plain assignment next to nameText.text. I want a startDrawable extension property on TextView, with a getter that probably reads the first of the relative compound drawables and a setter that keeps the other compound drawables intact.

Null still has to clear the icon, because the comment in bind relies on it. Other callers of setStartDrawable still need a look so they can be moved to the property. I'm replacing the function rather than keeping both so there is only one way to do it. A test should check that assigning a drawable and then null round-trips through the getter, and that end, top and bottom drawables survive.